Saving from the edit screen can silently destroy earlier work. Image names are picked at random and an existing file with the same name is deleted, so a new save can replace an older picture. When writing fails, nothing tells the user, and the screen carries on as if it worked. Clicking an older sticker brings the most recently added one to the front instead of the clicked one, and stickers can be skipped when focus is cleared. Saves should never overwrite earlier images, failures should be reported, and sticker handling should act on the right sticker.

The save handler builds a name from a random number in 0..9999, deletes any file already under that name, and writes the JPEG at quality 90. If the stream throws, the exception is only printed and the code still goes on to MediaScannerConnection.scanFile, probably followed by the usual success feedback. The return value of compress is ignored, and the stream is not closed if compress or flush throws. I want to keep the random starting number but count up from it while the candidate file exists, so an earlier save is never replaced. If all of 0..9999 are taken, the count simply goes past 9999. The deletion goes away entirely.

For writing I switch to try-with-resources, so the stream is closed on every path, and I treat a false result from compress as an IOException. The catch then shows "Image Save Failed", makes frameOpacitySeekBar visible again (the save path hides it before rendering, so it has to come back), and returns before the media scan. One case worth covering is a plain file sitting where the folder should be. Then mkdirs does nothing, the stream cannot open, and the new failure path has to handle it. The save code in GhostSecondActivity has the same flaws and gets the same treatment alongside this.

The sticker click listener calls currentSticker.bringToFront(). currentSticker looks like a field that is reassigned each time a sticker is added, so an older sticker's listener raises whichever sticker is newest. Using the clicked view fixes that. In clearStickerFocus the loop walks children from index 0 up to a count taken once. The loop body probably removes a sticker in some cases, which shifts later children down so the next one is skipped. Walking from childCount - 1 down to 0 avoids that without restructuring anything. Separately, the asset stream opened for an effect overlay is decoded and never closed, so I close it right after decodeStream.

Tests should pin down two things. First, with Image-0 through Image-9999 already present as empty files, a save leaves 10001 files and exactly one of them is non-empty, which shows nothing was overwritten. Second, with a file named "Photo Editor" placed in the pictures directory, a save shows "Image Save Failed" and the opacity control is visible again afterwards.